The spot data screen misbehaves around server replies. When the user leaves the screen before a reply arrives, the callback still tries to update views that no longer exist. A reply with an empty list leaves the old rows on screen, so stale results look current. A server row with no matching operator entry can inherit the MCC and MNC of an earlier row. Rows are sometimes bound from a list other than the adapter's own. Each reply should show exactly its own data, and leaving the screen early should be harmless.

In the done callback of the server request, the dialog is dismissed and then the reply is parsed into a freshly built all_data. The list and adapter are replaced only when all_data is non-null and has at least one row, so an empty JSON array keeps the previous results visible. Nothing checks whether the fragment is still attached, and getActivity() and recyclerview are used regardless. I'll keep the dismiss first so the dialog always closes, then return early when isAdded() is false. I'll also drop the size check so any non-null all_data replaces the adapter and an empty array shows an empty list. A null reply still leaves the view unchanged.

LoadOperators assigns MCC and MNC only inside the matching-row loop. A row with no match therefore keeps whatever the previous server row set. I'll reset both to null at the top so a miss yields null, which is what the doc comment should say. The cursor is also never closed while the helper is opened on every call, once per row. I'll close it inside the block that obtained it, before mDbHelper.close().

In the adapter's onBindViewHolder, the model is taken from the fragment's all_data rather than the SpotDataModels list the adapter holds. These can diverge, and all_data is rebuilt per reply. Binding from the adapter's own list is the correct source.

Tests should pin down that an empty array clears the list, that a detached fragment gets no view updates while the dialog still closes, and that an unmatched row gives null MCC and MNC.